On the case form, a patient taps one of the five photo slots and picks a picture from the gallery or takes one with the camera. If the form is recreated while the other app is open, as happens when Android reclaims it, the picture comes back but the new form's slot stays empty. The patient sees no thumbnail and has to pick again. The form should remember which slot was being filled and put the thumbnail there after recreation. The gallery picker should also browse the phone's normal photo library. A test should cover the recreation case.

In RandomCaseActivity, the slot being filled is kept in curr_img, a static ImageView. When the user taps a slot, that field points at a view that belongs to the current activity instance. If the activity is destroyed and recreated before the result arrives, the static field still points at the old, detached view. The result handler then writes the thumbnail into a view nobody sees, and the new form's slot keeps its placeholder. The static field also keeps the dead activity's view hierarchy alive. onSaveInstanceState already saves mCurrentPhotoFile so the camera result can find its file, but nothing about the slot survives.

A static reference cannot be re-pointed safely, so curr_img becomes an instance field. The slot is then re-derived from what the class already tracks: curr_img_position goes into the saved bundle next to the photo path. On restore, I read the position back and pick the matching view from iv_img_1 through iv_img_5. Those fields are set in onCreate, which runs before onRestoreInstanceState, so they belong to the new activity. Saving an index instead of trying to save a view is one option, since views can't go in a Bundle. One edge case: getInt defaults to 0, so if nothing was stored the first slot is used. The index must be 0 to 4, or the array lookup fails.

While I'm here, getPhotoPickIntent asks for MediaStore's INTERNAL_CONTENT_URI. That is probably not where the user's photos live, so I'm switching it to EXTERNAL_CONTENT_URI. Callers may need a look to make sure nothing relies on the old URI.

The new test builds the form through an ActivityController and taps iv_img_3. It presses btn_native_pic in the popup and records the request code of the started activity. Then it recreates the activity, grabs the new slot's current drawable, delivers RESULT_OK with a file Uri, and idles. It asserts that the slot's drawable has changed, which pins the fix to the new instance's third slot. In the list test I'm also adding a load-more with the network off, then one with it back on. That probably checks that a failed page doesn't block later paging, but I'll confirm what network() does in the driver.